On the good-list screen, a failed load-more leaves the page number one step ahead. The next retry skips a page, so some items never appear. When the list comes back empty, pull-to-refresh is also switched off, which leaves the user with no way to reload. Retries after a failure should request the same page again, and an empty list should still be refreshable by pulling down.

In the load-more path, `page++` runs before the request goes out, and only `onRefresh` sets the page back to 1. When the `EVENT_LOAD_MORE_FAILED` event arrives, the handler turns the swipe back on and calls `loadMoreFail()`, but the counter keeps its advanced value. The adapter's retry then asks for the following page, and the failed one is skipped. The simplest fix is to decrement `page` in the failure branch. I could instead increment only on success, but other events such as load-more-end probably depend on the current ordering, so stepping back on failure touches less. I also update the comment so it describes this.

In `EVENT_NO_DATA` the empty view is set and the swipe is explicitly disabled. The old comment says a load-more event will re-enable it, but a load-more event probably never fires on an empty list, so the screen is stuck. I set `isEnabled = true` there instead. A test should check two things. A failure followed by a retry should request the same page number. An empty result should leave `swipe_good_list` enabled, and a refresh from that state should reload page 1.